The field that holds an atom's isotope mass number is named `index2`, and its doc comment calls it "the atom's index". That is misleading: readers of the drawing code take it for an index, not an isotope. The field should be named and documented for what it holds, the mass number, with -1 meaning the natural mixture. Rendering and behaviour must not change.

In BaseAtom the protected field `index2` already backs `getMassNumber()` and `setIsotope()`, and the accessor's comment says it is the isotope's mass number, -1 for the natural mixture. The field's own comment, though, says it is the atom's index, -1 until one is set. DrawableAtom uses the field directly in three places. Its duplicate method copies the field. The label drawing code checks for -1 and renders the number as a small prefix beside the first text box. The label-visibility check forces the label to show when the value is not -1. FlagUpdater's comment also talks about "an index2 of -1".

I'll rename the field to `massNumber` and give it the accessor's comment. I'll also rename the `setIsotope` parameter and update every direct use in DrawableAtom, plus the FlagUpdater comment. I could switch DrawableAtom to the getter instead, but it reads the protected field directly elsewhere, and a plain rename keeps the edit mechanical. The -1 sentinel stays exactly as it is. Anything else that touches the field, probably subclasses or serialization, still needs a search. A test should check that a duplicated atom keeps its mass number and that a non -1 value still forces the label to show.